When a parallel placement runs out of units with none filled, "no ad filled" can reach the listener before every request has fully ended. A listener acting on that failure may then see incomplete state, such as a skip gate not yet closed by the last no-fill. Report the failure only after all requests are done.

Today the "no ad filled" failure comes from the per-task continuation. When `requestCount` runs past `adPlacement.adRequests.size` and `loadingIndexes` is empty, that code clears `loading` and calls `finishLoad` with code 3. An empty `loadingIndexes` does not mean every task has finished its work, though. Whatever runs after a task leaves that set, probably including recording its no-fill with `AdSkipGate`, can still be in progress when the listener fires. The check also pairs a synchronized size read with a plain `loading.set(false)`, so it does not guard against reporting twice.

Instead I will drop that branch and decide after `jobs.forEach { it.await() }`, once every task has ended. `loading.getAndSet(false)` means the failure fires only while a load is still pending; a fill has probably already cleared `loading`, and in that case nothing is reported. The test should check that `AdSkipGate.shouldSkipLoad` already returns true for a high-priced request inside `onLoadError`, with the error sequence still 6 then 3.